The helper objects that `WorkItemsFilterData`'s filtering uses have numbered names like `WorkItemsFilterDataFilterWithSecurityClosure2`, `...13`, `...15` and `...16`. These say nothing about what each one does, so the filtering pipeline is hard to read and review. Each helper should carry a name that describes its role. Behaviour must not change.

Today the filter method in `WorkItemsFilterData` relies on four standalone helpers. One maps an issue to its `_workItems` and feeds `flatMapDistinct`. One is a filtering lambda that checks the work item type equals null, used when `withoutWorkType` is set. One is a property reference to `XdIssueWorkItem::created` used for `sortedBy`. The last is a predicate holding a per-project time-tracking cache that the final sequence filter uses. Their names only record a position in the method, so a reader has to open each file to learn what it does. I am renaming each one after its job: IssueWorkItems, NoWorkType, CreatedProperty, ReadableAndTracked. I keep them as separate classes and do not inline lambdas, so the structure and the cache handling stay exactly as they are.

The same cleanup is happening in `WorkItemsFilter`, where its numbered closures become Default, Property and ParseErrorMessage names. There I also drop the needless backticks on `boolean_`. The helper files need their declarations renamed along with every call site. The compiler should catch any reference I miss. No new test is needed beyond the existing filtering tests still passing, since sort order, the null-type filter and the readable-and-tracked check keep the same bodies.